The chart label adapter for the brand report detail screen, along with several view bindings and activities, looks up its views through an `R.ViewIds` holder instead of the resource id class that Android normally generates. Probably this is why these modules fail to compile or link against their layouts. I want every view lookup to use the project's normal generated view ids, including ids from the basic library module. The chart labels should go on showing the truncated percentage, the risk name, the colours and the backgrounds exactly as they do now.

In its `bind` lambda, the chart label adapter finds `tv_chart_label`, `tv_chart_desc` and `chart_label_indicator` through `R.ViewIds`. It writes the percent as `data.percent.toInt()` followed by "%", so the value is truncated. It sets the risk name, gives both text views the colour from `RiskColorHelper.getColor(data.type)`, and starts the label on the `corner_hollow_fd572b` background. For HIGH, MIDDLE and LOW it then swaps in the matching solid indicator drawable and hollow label drawable. Each of these lookups names `R.ViewIds`, which is not the `id` class Android generates for view ids. That is probably the cause of the build break.

The fix only changes where the ids are referenced from, so every reference becomes `R.id.<name>` with the same name. I could instead add some alias holder called `ViewIds` to keep the call sites compiling. That would hide a non-standard indirection, and the generated binding classes would still refer to it, so I'm not doing it. Moving this adapter over to view binding is a larger refactor than this job needs. The behaviour of the `when` stays exactly as it is. Any other risk type keeps the hollow background set by default and leaves the indicator's current background alone, and I am not touching that logic here.

The same rename has to happen everywhere the old holder appears. That includes the view binding classes for the patent citing-paper title bar and content items and the applicant report detail activity, plus lookups like `view_state` and `tv_next` in the mobile auth activity. The applicant report detail binding takes `tv_title` from `com.elrifen.basic.R`, so that reference becomes `com.elrifen.basic.R.id.tv_title`, not this module's `R`. Id names with mixed case, such as `tv_applicant_Tips` and `tv_documentDate`, have to stay spelled exactly as they are. In the bindings, the `id` variable must be assigned from `R.id` as well as the lookup, so the missing-view error still names the right view. After the rename I still need to search the project for any leftover `ViewIds` references.

The first check is that the modules compile. After that, a test of the adapter should confirm three things. A percent of 33.9 renders as "33%". HIGH, MIDDLE and LOW each get their own solid indicator and hollow label drawable. A type outside those three keeps the `fd572b` hollow label and leaves its indicator unchanged.